When the splash screen is left before its delay runs out, for example with Back or by the system destroying it, the app still opens the next screen a moment later. That screen appears out of nowhere after the user has already left. Leaving the splash early should start nothing.

Separately, the splash's input-method cleanup reads the same internal field twice, so the handle it uses as a lock is the wrong object. It should read the handler field instead.

In setupPager I start an Observable chain: Observable.just("") flatMapped into an ObservableSource<Long>. Inside that flatMap, checkVersionUpgrade and the emulator check run, and any exception goes to the error callback that shows the exit-only emulator message. The success path probably moves on to the next activity. The subscription is never kept, so nothing cancels it. The Long source probably ticks on the computation scheduler, and it fires even after StartActivity is destroyed. That is the cause of the stray launch.

The fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy, before errorDialog is dismissed. I need a null check because onDestroy can run without setupPager ever having subscribed. Disposing a chain that has already finished is harmless. I prefer this to checking isFinishing inside the callbacks. Disposal also drops the pending timer, so the activity is not kept reachable until it fires.

While I am in this file I also fix the reflection setup. tmpHLock is looked up with getDeclaredField("mServedView"), the same name as tmpServedView, so the "lock" is actually the served view. I will read "mH" instead.

The test sets a TestScheduler for computation and trampoline for io, and sets the policy-agreed and VERSION preferences. It sets up the activity, then runs pause, stop and destroy. It then advances the clock by two seconds, idles the main looper, and asserts that getNextStartedActivity is null. RxJavaPlugins must be reset in a finally block.